The event alerts screen works, but its code is hard to follow. The list of rows is still called songsList, a leftover that has nothing to do with alerts. The JSON array is called sampleJsonParsing. The API-level check uses a bare 11. The loop also carries redundant steps: a status value is stored twice, strings are converted to strings, and there are throwaway temporaries. I want this code, and the same patterns in the sibling report screens, to read clearly for what it does. Behaviour must stay exactly the same: the same rows, times, speeds and map data.

Today the alert-loading code checks Build.VERSION.SDK_INT against a literal 11. Below that it runs legacyGetEventAlerts on the current thread; otherwise it runs the asyncGetEventAlerts task. The binding code wraps the response, reads the parent-tag array into sampleJsonParsing and, when it is non-empty, sizes six parallel String arrays to its length. For each element it builds a row map with parameter, status and a converted time. It fills the parallel arrays, converts speed through a fresh Units instance into a local SpeedValue, and then puts KEY_Status into the map a second time. The row goes into songsList, which is handed to LazyAdapterEvents.

Nothing here is broken. The trouble is that the names and the redundancies hide what the code does. songsList suggests a music list. sampleJsonParsing names neither the content nor the role. The bare 11 makes the reader recall which release that is, and the comment above has to explain it. I rename the row list to eventRows, the array to alerts, and compare against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so both branches pick the same path as now. I leave the existing comment, which still reads correctly.

The redundancies each look like they might matter, so I check each one. The second map.put(KEY_Status, ...) reads the same k_Status field from the same JSON object as the first put and writes the same value, so dropping it changes nothing. JSONObject.getString already returns a String, so the trailing toString() on the time value is a no-op. The Units object and SpeedValue are used once each, so the conversion can be written straight into SpeedArrayAlerts[i]. That keeps the same arguments: the server unit, the current unit, CurrentDecimalPlaces and "Speed". A new Units is still built per row, as it is today. I don't try to hoist it out of the loop, because I haven't checked whether Units holds state.

I considered going further, for example caching alerts.getJSONObject(i) in a local, or folding the six parallel arrays into one structure. Both would be reasonable, but they widen the change. The parallel arrays are probably read by the map screen by index, and the comment says index i must line up across them. I'm keeping this to a readability pass with no structural risk. songsList1 and noDataFilter = "YES" stay as they are.

The same patterns appear in the other report activities, so I'm applying the same cleanup there. The IO elements screen gets a rename to ioElementRows, the array becomes ioElements, and the HONEYCOMB checks. The trip screen gets tripRows, a generic HashMap instead of the raw type (which lets the unchecked suppression and a cast go), and the toString removals. The distance report gets its HONEYCOMB checks and toString removals, and also loses a doubled this.finish() in the refresh case. songsList is a public field, so before renaming I still need to search the project for any outside reference to it, such as an adapter or another activity reading it directly. Any such reference has to follow the rename, or the build breaks.

A test should show the change is behaviour-neutral. Given a canned GetAlerts response with a few alerts, the adapter should receive the same number of rows as today, each with the same KEY_Parameter, KEY_Status and KEY_Time values. The six arrays should hold identical entries, and the speed strings should match the previous conversion output. An empty array should still take the else branch. The API-level dispatch should still choose the legacy path only below 11 and the async path from 11 up.